The launcher's onCreate copies the display size into two uppercase locals, WIDTH and HEIGHT, only to pass them straight to MyGame. That style reads like constants and adds clutter. The startup code should be simpler and keep exactly the same behaviour.

Right now onCreate declares WIDTH and HEIGHT without values. It fills a Point from getDefaultDisplay().getSize() when the SDK is at least HONEYCOMB_MR2, copies pnt.x and pnt.y into those locals, and hands them to new MyGame(...). The locals do nothing beyond renaming the point's fields. Their all-caps names also look like constants, which could mislead a reader. I'll drop them and pass pnt.x and pnt.y directly. Adding final locals or a helper would keep the indirection without any gain. The version check and the comments stay as they are. That includes the note that below HONEYCOMB_MR2 the point stays 0,0. That path is a separate problem worth its own look, not part of this tidy-up.

In the same spirit, the redundant (int) cast around the X computation in Answer can go. That expression is probably all int arithmetic already, so the result should not change, though I should confirm the types of WIDTH and X_IMG there. There is no new behaviour to test. A check should confirm that MyGame still receives the same width and height as before, and that Answer's X position is unchanged for a typical screen size.